The code that opens an app's system settings screen compares the device API level against bare numbers, 9 and 8. Readers have to know Android release history to follow the branches. The checks should name the platform releases so the version logic reads clearly and is easy to review.

In AppsAdapterSimple, the click handling checks versionCode to decide how to open the application details screen. At 9 or higher it fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Below that it starts the settings screen by class name. The extra key depends on the level: "pkg" when versionCode equals 8, and "com.android.settings.ApplicationPkgName" otherwise. The comments already explain the thresholds, but the conditions themselves are magic numbers. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants have exactly those values, so behaviour is unchanged: the >= and == comparisons keep the same boundaries.

I'm not rewriting the branches around the SDK_INT constant or restructuring the fallback. The aim is readability only. Before compiling I still need to confirm that android.os.Build is imported in this file, and add it if it isn't. A test would check that API 8 gets the "pkg" key, API 7 gets the long key, and API 9 uses the details action.